The discover screen's tab indicator draws its titles in white and translucent white. These are meant for a dark backdrop and are hard or impossible to read on a light one. The tab titles need dark-on-light colors so both the selected and unselected tabs stay legible.

In DiscoverIndicatorAdapter, getTitleView builds a SimplePagerTitleView for each entry in titles. It sets the normal color to #99FFFFFF, which is white at partial alpha, and the selected color to Color.WHITE. That only works over a dark background. The discover header is now probably light, so the titles wash out. The fix is to swap those two colors for opaque grays: #999999 for unselected and #333333 for selected. This keeps the contrast between the two states while making both readable on a light surface. The text size of 16sp and the click listener that reports the index stay the same.

I am keeping the hex literals inline like the existing code does. Moving them to color resources would be a wider change than needed. The indicator line, if getIndicator sets one, probably still uses a color tuned for the dark header, so I should look at it. I also need to confirm the container background really is light. A UI check should confirm that selected and unselected titles show as dark gray and light gray when switching tabs.